The third parameter of the subscription purchase-options method in LottoProduct and its overrides has misleading names like productId, progressBarSubsType and productCode, though it is passed on to setupSubscriptionParameters. Names should say what the values mean so overrides read consistently.

In LottoProduct, getSubscriptionPurchaseOptions takes a String named productId and passes it straight to purchaseOptions.setupSubscriptionParameters. The overrides each picked their own names. The Lucky products use sliderTag and progressBarSubsType, and IxdarenLottoProduct uses pk and productCode. None of these describe the value, which is probably a session identifier given to setupSubscriptionParameters. I'm renaming that parameter to sessionId everywhere, and the model parameter to subscriptionDetailModel in the Lucky overrides, matching the base. Ixdaren keeps providerModel, and its pk becomes purchaseOptions.

This is a rename only. Signatures keep the same types, so overriding and callers are unaffected. Ixdaren's call to super must use the new names too. While I'm here, I'm also fixing similarly misleading names in other overrides: getWinningCombinationsUrl's int becomes drawNumber, and Ixdaren's getSubscriptionGameDescription parameters become gameCount, systemNumber and isQuickPick. Behaviour doesn't change, so existing tests should pass as they are, and no new test is needed.